Credential handling still runs use cases through the old `execute(useCase = ..., onSuccess = ...)` helper, while the rest of the codebase is moving to the extension-style `.execute { }` call on the built use case. Bring the offline data-set reset into line with that convention so the code reads consistently and the old helper can eventually be retired.

Right now `resetDownloadOfflineDataSetsState` builds an `UpdatePalomnaDownloadStateUseCase` with a `Param` that marks both download states `NOT_DOWNLOADED` and sets the four counters to 0 and the progress to 0.0f. It then hands the result to the named-argument `execute` helper with an empty `onSuccess`. The plan is to keep the build and the parameter values exactly as they are and call `.execute {}` on the built use case. That way the reset behaves the same, and only the invocation style changes. I'm choosing the extension form over leaving the helper in place because that is the pattern the project is moving to.

I still need to confirm that the extension `execute` is in scope for this class and that its default error handling matches what the old helper did, so failures aren't silently handled differently. Other call sites and the old helper's definition probably change alongside this. A test should check that the reset sends the same `Param` values to the use case and that the reset is actually triggered.